On a model's detail page, tapping one of the rows in the model-files list currently starts printing that single file. Users expect the tap to open the model's file list instead, where they can download files or add them to the cart. When they return from that list, the detail page should reload.

Today ChildModelHelper builds one AppCompatTextView per child in info.childs and adds it to container. Each row's click handler calls printChild(child), which asks for the storage permission (request code 605) and then hands the child's download url to a printing app. The whole group already has a screen for its files, GroupFileStorageActivity, which lists them and offers download and add-to-cart. That screen is the right target for a row tap. Printing stays available through printChild; I am only changing what a row tap does.

I'll add an openFiles(info) method. It reads info.groupItem and returns early if that is null, then calls GroupFileStorageActivity.start with the group's simple bean, fromPageCode, parentModelId, the MODEL tab and request code 601. Every row opens the same group list, not a per-file view, so the click handler passes the enclosing info rather than the child. The activity's result handling for 601 probably needs a check to confirm it reloads the page. The class comment should describe the new flow. A test should seed a model that has one file, click the single row, and assert that GroupFileStorageActivity is started. It should then show that the list screen loads that file.